Running external queries against external data sources misbehaves in several ways. Switching to a different data source is sometimes not noticed, so queries keep running against the old connection. Calling a procedure again after its statement has already been prepared does not prepare it properly. Running a prepared statement for a different query can reuse the previous query's statement. Named parameters are also missed when they sit at the end of a line, at the very end of the SQL, or right before a `%`, so they are never bound. All of these should just work.

In `prepareExternalDataSource` the reload check compares `sysExternalQuery.idSysExtDataSource()` with the cached data source id, but the method is handed `idSysExternalDataSource` and loads that id. So the test depends on whatever query happens to be loaded, not on the source being asked for. I compare the cached id against the argument instead. In the other loading path, which builds a fresh `SysExternalDataSource` via `getById`, the executor is left in place. That probably keeps a connection to the old source alive. I clear `externalSourceExecutor` there too, as the first method already does, so `loadExternalSourceExecutor` rebuilds it.

The procedure path checks `preparedStatement == null` when it decides whether to re-prepare. It should check `procedureStatement`, which is the field it actually assigns. Because of this, a fresh procedure call can skip preparation, and a prepared plain statement can hide a missing procedure statement. I switch the check to `procedureStatement` and close the old one before replacing it so the statement is not leaked. `runPreparedStatement` throws away the result of `loadExternalQueryFromId`. I capture it and set `preparedStatement` to null when the query changed, so the statement is rebuilt for the new SQL. I still need to confirm that the later preparation is gated on `preparedStatement == null`.

Parameter substitution only rewrites `:name` when it is followed by a comma, a closing parenthesis or a space. I add newline, carriage return and `%`, and I handle `:name` at the very end of the string by trimming `parameter.length() + 1` characters and appending `?`. I am keeping this string-replace approach instead of moving to a tokenizer, to limit the change. A parameter whose name is a prefix of another does not collide, because each replacement requires a delimiter or the end of the string right after the name.

Tests should check that SQL ending in `:id` becomes `?` and that a parameter followed by a newline is replaced. They should also check that switching data source ids reloads the source and its executor, and that a changed query id re-prepares the statement.